The null checks and equality comparisons in MultiKindContainer, and in several other classes across the app, go through opaque helpers like hr.j_2.F, hr.j_2.E and hr.j_2.p. Their names say nothing about what they do. Anyone reading get, put, grow or the string-building code has to look the helpers up to learn that one checks a parameter for null, one checks an expression result for null, and one compares two values for equality. We want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour and the message strings should stay the same, and the code should become readable.

In MultiKindContainer, get and put open with hr.j_2.F(key, "key"). grow calls hr.j_2.E on each of the two Arrays.copyOf results with the message "copyOf(this, newSize)". The string-building method runs hr.j_2.E on its StringBuilder result and uses hr.j_2.p to test whether descriptor.l() equals dv.n_2.b. From the argument shapes and how they are used, F is probably a parameter null check, E an expression-value null check, and p a null-tolerant equality. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that hr.j_2 really matches those semantics. In particular, p must treat two nulls as equal and otherwise defer to equals, because ErrorReporterConfig's comment relies on two null ids comparing equal.

I'll swap each call for its Intrinsics counterpart and keep every message string word for word. I'll also add the kotlin.jvm.internal.Intrinsics import. I'm not writing inline checks like `if (key == null) throw ...` or Objects.equals. Those would change the exception type and message format the Kotlin runtime produces, and this class already lives in that ecosystem. Calling the runtime directly keeps the thrown exceptions identical, assuming my reading of hr.j_2 holds.

The same substitution has to reach the other classes that use hr.j_2: DependencyGraph, WorkGenerationalId, ErrorReporterConfig, SucceededResult and AdditionalFieldsConfiguration. Where a file imports hr.j_2 directly and calls j_2.p or j_2.F, that import is replaced by the Intrinsics one. Comments that mention j_2.p, such as the header in AdditionalFieldsConfiguration, need updating too. Once nothing references hr.j_2, it can probably go, but I'll search the project first. For tests, I'd pin down three things. get and put with a null key throw with "key" in the message. grow doubles capacity and keeps existing entries. The toString path still emits the "[index]" suffix only when the descriptor matches dv.n_2.b and the stored index isn't -1.